Some parameter and local names in the licensing session code are misleading. setContact takes a Contact called "client" and a string called "key" that is actually an email. The list of licensed product names is called just "products". Rename them so readers can follow the code, with no change in behaviour.

LicenseSession.setContact currently names its parameters client and key and passes them straight into a new ContactInfo along with the session. The second argument holds an email address. Calling it "key" in a licensing class invites confusion with license or request keys. "client" is also out of step with the Contact type and the contact field it fills. I'll rename them to contact and email. Inside the method, this.contact already separates the field from the parameter, so shadowing is not a problem. Parameter names don't affect Java callers, so no call site has to change. It's still worth checking that ContactInfo's own constructor treats its third argument as an email.

In the method that builds the summary text when hasLicense(name) is true, the list collecting license.getProductName() values for licenses where matchesHardware() holds is called products. Renaming it productNames makes it clear it holds strings, not product objects. That means renaming the declaration, both add calls, and the loop that appends "\n  - " entries. The loop variable product can stay. This is pure renaming, so existing tests should pass unchanged. A test pinning the summary output, the order of names and the prefix, would confirm nothing shifted.